In the paragraph list, a row that is reused for another paragraph still shows the images of the paragraph it showed before. Frame visibility can also be wrong when an image has an empty path. Each row should show only its own images, and a frame with none should be hidden.

On bind, the adapter adds image views to above_frame and below_frame for the current paragraph's above and below images. Nothing at the start of the bind clears those frames, so a recycled holder keeps the views from its previous paragraph. Visibility is probably set inside the per-image loop, as the sibling adapters do, where an empty path sets GONE and a valid image sets VISIBLE. That lets the order of entries decide, and leaves a frame's old state alone when the lists are null or empty.

I plan to clear each frame unconditionally before its null and empty checks. After each loop I set visibility from childCount, so an empty-path entry simply adds nothing. SectionsAdapter, ParagraphAdapter and ParagraphItemAdapter2 need the same treatment. The test should bind position 0, with a valid and an empty-path above image and one below image. It should expect one visible child per frame. It should then rebind the same holder to a paragraph with no images and expect both frames empty and GONE.